The modifyLun PATCH path and some volume operations still carry redundant casts on ResponseEntity bodies. The typed generics already give the right type, so the casts only add noise and hide type mismatches. The cleanup wanted is to drop these casts without changing behaviour.

In modifyLun, the controller looks up the Svm with svmUtility.getSvmFromDB. It gets a StorageProvider from the factory and calls provider.modifyLun(lun, lunUuid, svmUuid). It then wraps the body of that result in a new ResponseEntity<Lun> with HttpStatus.OK, casting the body to Lun first. The cast is probably redundant because modifyLun returns a ResponseEntity typed to Lun, but I should confirm that signature before removing it. If the return type were raw or wildcarded, removing the cast would stop it compiling.

I'm removing the cast rather than reshaping the method. The flow stays the same: the null Svm passed in, then setting the svm uuid on the body, then the log line. The same cleanup applies where VolumeOntapOperations casts response.getBody() to VolumeResponseDTO. There, a null body still throws NullPointerException when the job uuid is read. Other redundant casts elsewhere probably need the same check. A test should pin down that PATCH modifyLun still returns 200 with the provider's Lun body and the svm uuid set to svmId.